The 我的 (My) tab has entries such as 我的联动, QR, and balance, but none for a user's doctors. A logged-in user cannot open their doctors from the app. That means they cannot see their own and recommended doctors, buy a doctor's health service, comment, or share doctors with family. The tab needs a 我的医生 row that opens a screen holding those two parts, so the doctor features can be reached through normal navigation.

In MoreInfoFrament, onClick switches on view ids: rl_linkage starts LinkageListActivity, and the other rows open their own screens. The view setup finds each RelativeLayout row and registers the fragment as its click listener. The doctor screens exist as fragments, DoctorOwnedMainFrg and DoctorSharedFrg, but nothing in the My tab leads to them. That is probably why the tests had to host DoctorOwnedMainFrg in a bare activity. I'm adding a MyDoctorActivity in the doctor package that shows both fragments from one layout. That keeps the fragment the same and only adds the entry point. Here I follow the existing pattern: look up rl_doctor, register this as its listener, and add a case R.id.rl_doctor that starts MyDoctorActivity.

The layout for the My tab must gain an rl_doctor row labelled 我的医生, placed in the tab's layout so it can be tapped. I still need to check which layout file that is. The new activity also needs its activity_my_doctor layout, with an id on the owned-doctors fragment, and a manifest entry. The test should go through the app the way a user does. It taps btn_my, then rl_doctor, follows to MyDoctorActivity, and then picks a doctor from the owned list to reach DoctorDetailActivity. This checks that the row exists, is visible, is wired, and lands on the right screen.